The image cache's per-size lookup tables have names that have nothing to do with what they hold. The 16, 24 and 32 pixel icon caches and the three avatar caches are called things like titles, descriptions, tags, keyNames, values and cache. Anyone reading the image loading code has to trace each getter to learn which table backs which size. That makes it easy to read from or write to the wrong cache. I want each cache's name to say plainly which image kind and size it stores, with no change to how images are loaded, cached or returned.

Each getter in ImageCache follows the same pattern. getIcon16, getIcon24, getIcon32, getAvatar32, getAvatar24 and getAvatar16 first check a Hashtable inherited from IconPaths. On a hit they return the cached Image. Otherwise they build a path under the matching resource folder and try to load it. If that fails they fall back to a default image in the same folder, and they store whatever they end up with under the requested name. The logic is fine. The trouble is that the six protected tables in IconPaths carry the names titles, descriptions, tags, keyNames, values and cache. Nothing in those names ties them to pixel sizes or to the icon/avatar split, and "cache" is no more a cache than the other five.

The mapping is also irregular, which is what makes it error-prone. titles backs the 16px icons, descriptions the 24px icons and tags the 32px icons. For avatars, cache backs 32px, values backs 24px and keyNames backs 16px. The avatar getters are ordered 32, 24, 16 in the file. So a reader who assumes a positional pattern will pair them wrongly. One slip, such as getAvatar24 writing into the 16px table, would make one size silently serve another size's image under the same name.

I'm renaming the fields in IconPaths to icon16Cache, icon24Cache, icon32Cache, avatar16Cache, avatar24Cache and avatar32Cache. I'll then update every get and put in the six getters. A name that encodes kind and size lets a mismatch show up on inspection. I considered folding the six getters into one method that takes a folder and a table. The identical bodies invite that. But it changes structure and call paths, and my aim here is only legibility with behaviour held exactly as it is. A pure rename keeps the review trivial. I'm also leaving the declarations as they stand: still protected, still Hashtable, still constructed with the capacity argument of 1, still under the existing "Hashtable to be cached" comment.

The risk in a rename like this is a partial edit. Within each getter there are four references to the table: the check, the return, the store after a successful load, and the store after the fallback. All four must switch together, and to the same new name. Otherwise the hit path and the store path diverge, and the method either never hits or reads a different size's entry. I'll go through each method and confirm its four uses agree and match its resource folder.

The fields are protected, so other subclasses of IconPaths, or classes in the same package, may still refer to the old names. That still needs a look across the project before this lands. The compiler will flag any leftover reference, since the old names cease to exist. IconPaths itself also has tables such as avatars32 that are not part of this set, and those stay as they are.

A test should pin down that each getter caches in its own table. Calling getIcon16 twice with the same name should return the identical instance. The same holds for each of the other five getters. It should also check that asking for one name at 16, 24 and 32 pixels, as icon and as avatar, returns images loaded from the respective folders rather than a stale entry from another size. That is exactly the cross-wiring a botched rename would cause. A case with a name whose resource is missing should check that the default-image fallback is reached and then served from the cache on the next call.